The settings sync puts its results in the wrong places. The handle's next-change time ends up in the e-mail error slot, and the marketing opt-in ends up in the profile error slot. As a result, the screen never shows when the handle can change again or the real marketing setting, and it may show errors that never happened. The fetched handle, its change time and the marketing opt-in should each land in their own settings state, and only real notification failures should appear as the marketing error.

Today `SettingsSyncCoroutine` calls a generic `SocialListAction` with a bare number, 5 for the handle status and 6 for notifications, and casts the result to `HandleStatus` or `Notifications`. It then writes into observable holders through `.value`. For kind 0 it stores the computed change time in `owner.emailError`, and for the other kind it stores `settings.marketing` in `owner.profileError`. Those are plainly the wrong fields, and probably come from numbered actions and look-alike holders that nothing type-checks.

I'll call the typed `AccountSettingsApi` methods, `handle()` and `notifications()`, through `api.accounts`. The settings state now has plain `mutableStateOf` properties, so I assign `currentHandle`, a new `handleChangeAt` and `marketing` directly. This matches how `SessionAccountSync` and the shared request helpers are moving off the action classes. Keeping the numbered actions and only fixing the targets would leave the unchecked casts and the `ResultFactory`/`UiMessage` path, which the rest of the settings code is leaving. Errors become the new `Message`, built from `WordsSpec(R.string.d_set_notify_failed)` when the code is "invalid-input" and from `errorMessageOf(failure)` otherwise.

There are edge cases to pin down. A `changeInMs` of zero or less must give null, and a positive value must give `Clock.now() + changeInMs`. A handle-status failure is still swallowed. Failures that `handleAccountRequired` claims must not set `marketingError`. If `accounts` is not an `AccountSettingsApi`, the cast now fails inside `runCatching`, so for notifications it would surface as a generic error. Tests should check each of these paths against the right field, and that the e-mail and profile errors stay untouched.